In the storm cloud renderer, the four per-corner alpha values in the cloud grid loop are named with a different compass convention than the per-corner heights next to them. The heights treat minZ as north. The alphas treat minZ as south. As a result, each vertex is built from a height and an alpha whose names disagree, and a comment has to warn readers not to trust the names. The drawing is correct today, but the code is easy to break on the next edit. The alphas should be named consistently with the heights, and the rendered clouds must look exactly the same.

Right now, each cell computes four alphas with cloudAlpha. aSW is sampled at (minX, minZ), aSE at (maxX, minZ), aNE at (maxX, maxZ) and aNW at (minX, maxZ). The heights use the opposite Z sense: yNW is at (minX, minZ), yNE at (maxX, minZ) and ySE at (maxX, maxZ). Because of this, the vertex at (minX, maxZ) gets ySW together with aNW, the vertex at (maxX, maxZ) gets ySE with aNE, and so on. Each pairing is correct by position, since every alpha was sampled at its vertex's own coordinates. The names just contradict each other. The existing comment admits this and asks whoever reorders the code to keep each position paired with its own samples.

I would rather fix the names than keep a comment that warns about them. I'll keep the sample coordinates exactly as they are and relabel the alphas so minZ means north, matching the heights. The alpha at (minX, minZ) becomes aNW, (maxX, minZ) becomes aNE, (maxX, maxZ) becomes aSE, and (minX, maxZ) becomes aSW. Each cloudVertex call then passes the alpha whose name matches its height: ySW with aSW, ySE with aSE, yNE with aNE, and yNW with aNW. The other option is to rename the heights instead, but that would mean touching the cloudHeight calls as well, which adds more churn for no benefit. The UVs and the vertex order stay unchanged.

The early-out test ORs all four alphas together. Since OR is order-independent, rewriting it with the new names is purely cosmetic, and fully transparent cells are still skipped the same way. I'll shorten the comment to say only that each vertex uses the samples taken at its own corner. I don't see any other code in this loop that depends on the old alpha names.

A test, or a careful visual check, should confirm that the output is unchanged. For a fixed camera and cell, each emitted vertex's alpha should equal cloudAlpha evaluated at that vertex's own (x, z). This matters most for cells near the fade band, where the four corners differ and a mispairing would show up as skewed fade gradients.